Several tests in the app upgrade service tests build the same download description by hand: save directory, the stat server's APK URL and the file name "sat.apk". One of them, which only checks that a plain download completes with the right bytes, duplicates what the storage-full test already checks at its end. I want the suite trimmed so the shared setup is written once and the redundant test is gone, with no loss of coverage. This keeps the tests easier to read and cheaper to change if the URL or file name moves.

Right now aFinishedDownloadCompletesWithoutAnError, aDownloadThatFoundTheStorageFullCompletesOnceThereIsRoom and staleRecordsFailedLengthRequestsAndServersIgnoringTheRangeStillGiveTheWholeFile each start with the same four lines creating a DownloadInfo. They set the save directory to the temporary folder root, the URL to "http://stat.example:8080" plus servers.stat.apkPath(), and the file name to "sat.apk". The first test asserts that download returns "complete" and that the saved file matches servers.stat.apkBytes(). The storage-full test ends with exactly those two assertions, after first forcing an "error" by symlinking sat.apk.tmp to /dev/full and then deleting that link. So the happy path is already pinned there, and a separate test for it adds nothing.

I'll pull the setup into a small private method in the test class that returns a fresh DownloadInfo, and call it from the two remaining tests. I'll keep it a method rather than a shared field or a setup hook. It reads the temporary folder rule's root, which is probably only ready once the test is running, and each test should get its own instance because download may change it. A per-test builder also keeps the staleRecords test free to add its own saved records before downloading. I'll delete the redundant test instead of keeping it for documentation, since the storage-full test's final assertions state the same expectation.

No production code changes, and saveRecord and the download helper stay as they are. Both remaining tests should still drive the same URL and file name, so their assertions should behave as before. The storage-full test should still check both the first "error" and the later "complete" with identical bytes, so the successful-download case stays covered.